When the video screen tries to play before its data has loaded, it crashes, because `switchNextVideo` reads `myCreateBean` while it is still unset. The picture-in-picture info also shows the title twice and a fixed placeholder id. It should skip playback until data arrives and show the real content and id.

Today `switchNextVideo` takes the first entry of `myCreateBean.addrList`, sets it as the URL on `videoView`, starts playback and then calls `mPIPManager.setVideoInfo`. The comment says it relies on `onMyCreateSuccess` having set `myCreateBean`. Nothing enforces that, so any call that comes before the data lands throws a null dereference. The PiP info is also wrong: the second argument repeats `title` where the content belongs, and the third is the hard-coded "123123" instead of the item's real id.

I'm adding an early return when `myCreateBean` is null, which turns a call made too early into a no-op. I'm also updating the comment so it says exactly that. I'm not adding a guard for an empty `addrList`. The comment keeps that as something callers must ensure, so an empty list still fails.

For the PiP fix I pass `resourceContent` and `id`. Both are fields I need to confirm exist on the bean with the types `setVideoInfo` expects; `id` is probably a String.

A test should pin down two things. Calling the method before success does not crash and starts nothing. After success, the PiP manager receives the title, the content, the id and the first address.